Visibility calls across the UI code pass raw integer literals such as 8 and 0 to setVisibility, which makes it hard to tell what state a view is put into. Replace them with the named Android visibility constants so the intent reads clearly, without changing behaviour.

In RemoveViewOnAnimationEnd, onAnimationEnd hides the coordinator's dialogContainer by passing 8 to setVisibility, then removes the dialog view. The value 8 is View.GONE, so the behaviour is right, but the number says nothing to a reader. The same pattern runs through many binders and controllers, such as PanelClickListener, PriceCardBinder and RadioListAdapter, which use 8 and 0 for hide and show. I'll swap each literal for View.GONE or View.VISIBLE and add an android.view.View import where a file lacks one. Here that means importing View alongside the existing animator imports.

The constants resolve to the same values, so no runtime behaviour changes. No new test is needed beyond the existing build and any view tests still passing. I am keeping this narrow: ternaries like `? 8 : 0` and some other calls stay as they are for now. Converting those probably needs a separate look.